Local variable names in the job detail screen are misleading. The Intent that opens MainActivity or LoginPincode is called after the activity itself, `_Activity_JobDetail`. The cancel-job dialog's inflater, view and builder carry names like `inflater_Edite_Profile`, as if they came from an edit-profile screen. Anyone reading this code is pushed the wrong way. I want plain, accurate names that match what each variable holds, and no change in behaviour. This is part of the same naming cleanup going on across the other job screens.

Right now, in the response handler for the job call, each branch builds an Intent named `_Activity_JobDetail`. One branch opens MainActivity, after setting `File_Confix_Data.selectTabAtPosition` to 1. The other, for result code "-008", opens LoginPincode. Both then finish `Activity_JobDetail.this`. The name matches the class name apart from the underscore, which is confusing. In `DialogCancelJob`, the inflater, the inflated `user_input_dialog_box` view and the AlertDialog.Builder all end in `_Edite_Profile`. The name probably came over from another dialog. It says nothing true about a cancel-job prompt.

I'll rename the intents to `intent`, the same name the sibling fragment uses when it opens Login. In the dialog I'll use `inflater`, `promptView` and `builder`. The view lookup for `userInputDialog`, the builder chain and the final `create().show()` have to follow the new names. The Intent variables are local to their own `if` and `else if` blocks, so reusing `intent` in both is fine. I still need to check that no other local named `builder` or `inflater` is in scope inside `DialogCancelJob`. I could also tidy the doubled `setCancelable(false)` and `setCancelable(true)` calls. I'll leave that alone, because dropping one is a behaviour decision, and this change should be a pure rename.

No logic changes, so there is no new behaviour to test. A build that compiles shows that every reference was updated. A quick manual check should cover three things: the cancel dialog still opens and sends its text, the success path still lands on tab 1 of MainActivity, and "-008" still goes to LoginPincode.